In the organization "more" list, recycled cards sometimes show product images and names from a different card when the current item has fewer than two products or none. Each card should show only its own products, with empty slots left blank.

In onBindViewHolder, OrgMoreAdapter fills the left slot and, when mProductBeanList.size() > 1, the right slot. It does this inside an outer condition that presumably checks the list has products. When there is no second product, or no products at all, the code does nothing. Because RecyclerView reuses holders, the ImageView and TextView keep whatever an earlier card bound. That is why stale products appear. The footer logic just below already handles this by setting both branches, and I follow the same approach.

In every branch that currently does nothing, I load a null String through Glide into the image view and set the text view to an empty string. Going through Glide, instead of calling setImageDrawable(null) directly, probably also cancels any pending request on that view, so a slow earlier load cannot land afterward. A test should bind a two-product item, then rebind the same holder with a one-product item and with an empty item, and check that the unused slots are blank.